The menu screen's binding fields have misleading names. The lives and coins counters are exposed as overlayContainer and closeContainer, the popup menu button as menuBackButton, and the decorative images as logo/sound/music. Code and tests that read them are hard to follow. They should be named for what they actually are.

QuizGameBinding clears the binding tags on closeContainer and overlayContainer. Under the 0xc4 dirty mask it also sets both to containersVisible. The fragment wires overlayContainer to onLivesClick and closeContainer to onCoinsClick, so the names say nothing about the views' roles. Readers have to trace click handlers to learn which is which. The same holds for menuBackButton, which opens a popup rather than going back. It also holds for logoImage, soundImage and musicImage, which get cloud and rays animations. The fix is a pure rename with no behaviour change: coinsContainer, livesContainer, menuPopupButton, cloudImage, premiumRaysImage1 and premiumRaysImage2.

The rename has to land everywhere at once. That means the MenuBinding constructor parameters and fields, the setTag(null) calls, the setVisible calls in QuizGameBinding, every use in MenuFragment, and the tests. The dirty-flag masks and the order of the constructor arguments must stay exactly as they are. Only identifiers change. The existing LivesCoinsTest and MenuTest should keep passing with the new names. They show that livesContainer holds the lives count ("3", then "2") and coinsContainer holds "20". They also show that clicking each opens the lives or coins dialog.